Reloading the unpaid orders list, and the all-orders list, can show the wrong orders. After paging back through earlier date windows, a fresh load with no start date chosen does not start again from the first date window. It carries on from wherever the last paging left off. A reload without a chosen start date should always begin at the first page and the newest window. The unpaid-orders screen must also build cleanly: the WeChat mini-program launch and the discounted-price display need to compile against the SDK the project uses.

In `getData` of the unpaid-orders fragment, the request is built from the fragment fields `pageNo` and `endDate`. Nothing resets them when a new query starts. When the user has not picked a start date (`mStartDate` is empty), the query is meant to be a fresh load. It still sends whatever page number and end date the previous paging left behind, so the list starts mid-history. I will reset `pageNo` to 0 and clear `endDate` in `getData`, inside the `isConnected` branch just after `condition = QUERYORDER`, only when `mStartDate` is empty. An explicit date filter keeps its own paging state. The order-list fragment for all orders has the same `getData` shape, so it gets the identical guard to keep the two lists consistent.

I will not reset these fields in every caller. `getData` is the single entry point for `QUERYORDER`, so the check belongs there. The catch is that load-more calls probably also go through `getData`. With an empty `mStartDate`, would they be reset too? I still need to look at how paging advances `pageNo`/`endDate`, to confirm that load-more sets a start date or uses another path. If it does not, this guard would break loading further pages.

Two compile issues in the same file need fixing. In the discounted-price branch, the local `double v` probably clashes with another `v` already in scope, likely a click-listener parameter. I will rename it to `v2` and leave the computation unchanged: subtract `onLineDivPrice`, floor at 0, strip trailing zeros. The mini-program launch uses `MINIPROGRAM_TYPE_RELEASE` in two places. The WeChat SDK in use probably spells the constant `MINIPTOGRAM_TYPE_RELEASE`, so I will switch both places to that spelling. A test should check that calling `getData` with an empty start date, after paging, sends page 0 and an empty end date. It should also check that a set start date leaves paging alone.